The callback adapter that backs several screens (avatar picking, the location settings check, the subscription query, dialog buttons, session clearing, the conversation list pipeline) is written against in-house wrapper interfaces and methods with unclear names. It does not match the libraries the rest of the app now uses: RxJava 3, Kotlin sequences, Play services tasks, Picasso, Play Billing and Material Dialogs. The adapter should be usable directly as those libraries' own callbacks, with each screen behaving as it does today. It should also stop carrying the unrelated push-messaging topic-sync handler.

Today `CallbackAdapter` implements a set of home-grown interfaces: `ResultSource`, `Mapper`, `CompleteListener`, `ResultCallback`, `CompletionSource` and `SuccessListener`. It dispatches on `kind` and casts `target`. The calls inside are hard to read: `galleryButton.i()`, `request.prepare()` with `request.spec.resize`, `connection.client.a()`, `e.status.statusCode`, and casts of emitters to `ResultCreate.Emitter` and `CompletionCreate.Emitter`. The neighbouring classes (`DispatchingCallback2`, `DelegatingHandler`) are moving to RxJava's `Function`/`Predicate`, Play services `OnCompleteListener` and `MaterialDialog.SingleButtonCallback`. That leaves this adapter as the one that cannot be handed straight to those APIs, so I am moving it over too.

Each interface gets its library counterpart. `ObservableOnSubscribe` and `CompletableOnSubscribe` replace the two `subscribe` sources, and their emitters are called directly (`onError`, `onComplete`) without casts. `Function` replaces `Mapper`. `OnCompleteListener<LocationSettingsResponse>` replaces the task listener. `ActivityResultCallback` replaces the avatar-pick result, so that method becomes `onActivityResult`. In the location path the status check reads `getStatusCode()` on `ApiException`, still compares against 6, and casts to `ResolvableApiException`. I call `startResolutionForResult(activity, 1)` because the library's resolution needs a request code. The activity's result handling for code 1 still needs a look so the answer is not dropped.

For the billing source I considered keeping the hand-rolled path: the 30000L timeout wrapper, the empty-type warning and the connection-state branches that all ended by passing null to the callback. That duplicates what `BillingClient.querySkuDetailsAsync` already does. I am building `SkuDetailsParams` with the same single product id from resources and type "subs", and passing the existing `SkuDetailsCallback`. The not-ready branch still emits `BillingError.of(2)` and makes no query. `SkuDetailsCallback` probably has to implement the library's response listener now and cope with a null or empty details list. That class needs checking.

The conversation list pipeline in case 3 moves to `SequencesKt`/`CollectionsKt`. It maps each map entry to its value, then to an item, and filters out absent ones. It then materialises the result to a list before the `ContextMapper` step, the `VisibleFilter` filter and `sortedWith(ConversationListBuilder.ORDER)`. The order of steps must stay the same, and `ORDER` has to be a plain `Comparator`. For the avatar load, Picasso's `RequestCreator` replaces the builder: `noPlaceholder()` and `resize(1024, 1024)`, with the cache invalidation beforehand unchanged. A null uri still leaves the screen untouched.

Dialogs now come from two places, `PromptDialog` and `MaterialDialog`. Rather than duplicate the kind-9 switch, both `onClick` overloads delegate to one shared body. The `FirebaseMessaging` `onSuccess` handler does not belong here at all. It checked `messaging.g.b()`, read `syncRunning` under the lock and scheduled a sync. I am removing it along with the import, and whoever registered this adapter as that success listener needs a look so topic sync still gets scheduled. The unused `requestCode` local in `onUpgradeClick` goes too. The premium screen still starts without a result.

Tests should pin down several things. A null uri changes nothing. A picked uri hides both buttons before the copy. Status code 6 triggers a resolution with request code 1, and other codes do nothing. A client that is not ready yields `BillingError.of(2)` and no query. A ready client queries exactly one "subs" id. Both dialog callbacks behave identically per kind. The completable clears the session cache before completing. The list pipeline drops absent and invisible items and sorts by `ORDER`.